On the indoor map screen, if setup fails partway, for example because the zoom extra is "2,5" and does not parse, pressing back crashes the app. Back should simply close the screen, as it does when setup succeeds.

Today `MapsActivity1.onBackPressed` calls `mMap.onDestory()` unconditionally, then `finish()` and `super.onBackPressed()`. `mMap` is only assigned in `initMaps`. When `initView` throws, as it probably does on a zoom extra it cannot parse, `initMaps` never runs. The screen is probably still shown, and back then hits a null `mMap`. I could make zoom parsing more forgiving. But any failure before `initMaps` leaves the same null state, so I'm guarding the release with a null check and finishing as before. That covers every failure path, not just this one.

Alongside this, `onDestroy` should release the map only if back or `exitFull` has not already. A view handle of 0 means it is released. `onDestroy` should also cancel the countdown timer, which I'm keeping as a field so a new selection restarts it. `MapsActivity.onDestroy` needs the same null guard around `mapView.drop()`.

The test in `Maps1Test` builds the screen with mapid "10003" and zoom "2,5" as a string. It calls `onBackPressed` and asserts that the activity is finishing, without an exception.